When storing a named sysex blob in the database fails during the insert, the transaction is never ended. The connection is left stuck inside an open transaction, and later database use breaks. A failed save should always end the transaction cleanly and leave no partial write.

Right now the insert method opens a transaction with beginTransaction, compiles the INSERT statement and binds the name and data. It then calls executeInsert, setTransactionSuccessful and endTransaction one after another. If the binding or executeInsert throws, for example on a constraint violation or a full disk, control never reaches endTransaction. The shared helper's connection is left with a dangling transaction, and the close call after it is skipped as well. I'll put the binding, the execute and setTransactionSuccessful inside a try, and call endTransaction in a finally. That way a failure rolls back and a success commits.

I'm keeping setTransactionSuccessful inside the try, so a thrown insert is never marked successful. The exception still propagates to callers as before. On that path the db.close() after the block is still skipped, but endTransaction now runs, which is the part that matters. A test should force executeInsert to throw and then check that a later insert or read on the same helper still works and that no row was written.